The shared utilities and social API now use coroutine-based results, and the base fragment exposes the toolbar and recycler view as properties. The chat screen still depends on the old promise types and helper locations, so it no longer fits the rest of the code. It should work as it does today. It loads the feed's messages and polls for new ones every 500 ms. It stops polling when its view goes away. It shows a "no new messages" row for an empty feed, and it shows an error row with a working retry button when loading fails.

Today the fragment types everything around an old promise class. `onMessagesChange` takes one of these promises and delivers its `Either` result on the UI thread. `pollingPromise` holds the pending 500 ms delay as the same kind of promise. `onDestroyView` cancels that delay through a separate static helper. `loadContent` calls `socialApi.getChatMessages(feedId)` and passes the result straight to `setMessagesResult` via `thenUi`. The toolbar and recycler view come in through `getToolbar()` and `getRecyclerView()` overrides, and the adapter calls the corner-rounding and margin helpers as top-level imports.

The need comes from the surrounding code moving on. Pending results are now `kotlinx.coroutines.Deferred`, so the callback parameter and `pollingPromise` become `Deferred`. Cancelling becomes a plain `pollingPromise?.cancel()`. `BaseFragment` now declares `toolbar` and `recyclerView` as overridable properties, so the two getters turn into property overrides. The rounding helpers live on `RecyclerViewUtilKt`, and the margin helpers and `addDividers` live on `IngameChatFragmentKt`, so I call them through those holders. The embedded in-game chat dialog is making the same move. `updateBackgroundAndShadow` now names its corner arguments `top` and `bottom`. The custom `ProgressBar` class is no longer needed here: the fragment only toggles visibility, so finding it as a plain `View` is enough.

The message load is the part that needs thought. `getChatMessages` is probably no longer something I can chain `thenUi` onto and receive ready-made rows from. I subscribe with `subscribeUiWith(this, …)` and get a success path and an error path. The success side gets the feed's messages, which I turn into rows and wrap in `Either.Left`. The error side gets wrapped in `Either.Right(NormalizedError.from(error))`. That way `setMessagesResult` keeps its single `Either` input, and the empty-list and error-row handling further down stays as it is.

Converting messages to rows needs a small mapping. I'll add an extension on a nullable `IdChatMessages` that pairs each message with the member whose `senderId` matches it. A message with no matching member is dropped rather than shown without a sender. A null feed yields an empty list, which should end up as the "account_messages_no_new_messages" row. I still need to confirm that `members` resolves on that receiver inside the lambda after the safe calls.

Lifecycle is the main edge case. A subscription can complete after the view is gone, and `setMessagesResult` calls `requireView()`, which would then throw. So both callbacks check `view != null` first. Polling still reschedules through `ofDelay(500).thenUi`, and `onDestroyView` still only cancels when a poll has been scheduled. With the stricter nullability on `findViewById`, the lookups in `onViewCreated` and the adapter whose results are used directly get `!!`. The ones in `setMessagesResult` keep their safe calls. `ChatMessagesAdapter` becomes `internal` to match the visibility of the helpers it uses.

A test should pin down the row mapping: a null feed gives no rows, a message from an unknown sender is skipped, and a matched message produces a `ChatMessageRow` with that member. It should also check that destroying the view cancels the pending poll. A load completing after the view is gone must not crash. A failed load must show the error row, and its retry button must trigger `loadContent` again.